The tutorial's input tracker keeps its progress in eight public booleans named flagA through flagH. From those names alone nobody can tell which player action each one records, so the tutorial steps that check them are hard to read and easy to get wrong. The fields should say what they track, and tutorial behaviour should stay exactly the same.

In TutorialView.moved, move 0, 1 and 2 set flagA, flagB and flagC. Any other value falls into the else branch and sets flagD, so that branch covers more than a literal 3. Alongside each of these, a second latch records the same move under a condition. For 0 and 1, flagE and flagF latch when owner.road.activePiece is non-null. For 2 and 3, flagG and flagH latch on onTrack(5) and onTrack(4). TutorialScene draws the left, right, up and down arrows in substeps 0 to 3 and reads flagA to flagD in that order, so those four are plainly movedLeft, movedRight, movedUp and movedDown. The latched ones become dodgedLeft and dodgedRight. I'm naming the onTrack(5) and onTrack(4) cases jumpedStone and slidUnderDoor, on the reading that those are probably the stone and door obstacles. That reading is worth confirming against whatever onTrack checks.

This is a pure rename. The latch expressions stay the same, including the "x = x || cond" form that makes a flag stick once it is set. Because the fields are public, every reader has to change with them. That means the substep checks in TutorialScene, and probably later steps that read the last two flags, which still need a look. The comment there that talks about "A, B, C, D" should also be reworded. A test should confirm that each move value sets only its own pair of fields, and that an out-of-range value still lands on the down branch.